In the receipting list, the charge-back button can still fire a cancel action on rows whose origin is neither 1 nor 2. Recycled rows carry over the listener from an earlier item, so tapping it can cancel the wrong order. Such rows should not respond to taps.

In the bind logic of ReceiptingAdapter, tvChargeBack gets its text "退单" and a click listener that calls onItemClick.onCancelClick(item) when item?.origin is 1, and the same again in the origin 2 branch. For any other origin nothing is set, and the comment says the view is left as it is. Because RecyclerView reuses view holders, a view bound earlier to an origin 1 or 2 item keeps that listener. The listener's lambda captured the old item, so a tap on an unrelated row would call onCancelClick with a stale order.

The fix is an else branch that calls setOnClickListener(null), which drops the stale action. I'm not reworking the two duplicated branches here. The text and visibility in the fallback case also still need a look. This edit only clears the click action, and I'm updating the comment to match. A test should bind an origin 1 item and then rebind the same holder with another origin, and check that tvChargeBack no longer triggers onCancelClick.